StepGrouper relies on a local ListUtils helper for first/last list access. Sibling classes are moving to the standard Kotlin collection helpers. StepGrouper should follow, so the package uses one collection helper and its imports resolve consistently with the rest.

Right now StepGrouper calls ListUtils.last(currentGroup) to find the final entry of the trailing group, so it can set the calendar from its getDateMills(). It calls ListUtils.first(list) to read the first StepData's getToday() before parsing the day. Related classes, for example TopicRepository, StoreErrorConsumer and TaskCenterCache, are switching their ListUtils calls (emptyList, throwIndexOverflow) to kotlin.collections.CollectionsKt. Keeping ListUtils here would leave StepGrouper as an odd one out. It would also probably break the build if ListUtils stops being used or goes away. I'll swap both calls to CollectionsKt.first/last and add the import.

Both call sites sit inside a non-empty check, so first/last on an empty list cannot arise. The casts to StepData stay as they are. I'm also adding the DefaultConstructorMarker and Factory imports the sibling files receive. A test should confirm that the grouping result and the calendar's final time are unchanged for a few step lists.